Some test methods in ChineseMoreTest start with prefixes like "j46_", "j51_" and "j52_", for example j46_lockSwitchOnceTheTasksAreDone. These prefixes say nothing about what is tested and clutter reports. The method names should say only the behaviour under test, so the suite reads consistently and is easier to keep up.

Right now lockSwitchOnceTheTasksAreDone, figureListAndCollectTime and figureDetail carry prefixes like "j46_" and "j51_". Probably they number the methods or tie them to some outside list. The method bodies already make clear what is tested, such as the lock switch on ClearBookActivity or the figure list and detail on DecoratesActivity, so the prefix adds nothing. I drop it and keep the descriptive part as it is. That is less work than inventing new names, and the link to the old names stays obvious. The test bodies and assertions do not change.

One thing to check is ordering. If the prefixes were there so JUnit runs tests in sorted order, for example with a name-ascending method order, these tests may have depended on running one after another. I need to look for a FixMethodOrder or similar annotation on the class or on ServerTestBase. I also need to confirm that no two names collide once the prefix is gone. Other test classes probably get the same cleanup. Nothing new needs testing: the suite should still pass under the new names.